The HTTP status checks in EnablePaymentFragment's download and upload code compare response codes against bare numbers like 200 and 404. That makes the intent harder to read and review. The checks should express which status they mean by name, with no change in behaviour.

In the download path, the code calls getResponseCode() and compares it to the literal 200 to decide whether to read the input stream into bos. Otherwise, an else-if branch tests for 404 or anything other than 200, and in that case bos is set to null. The upload path compares 200 to response_code to set isUploaded. These literals are HTTP status codes, and HttpURLConnection already defines named constants for them: HTTP_OK and HTTP_NOT_FOUND. Using those says what each comparison means and keeps the code in line with the HttpURLConnection that conn already is.

I am keeping this strictly a readability change. The else-if condition stays as it is, including the redundant 404 check that the "not 200" check already covers. Simplifying that branch is a separate decision about behaviour. No logic changes, so existing tests of download and upload results should pass unchanged. A useful test would pin that a 200 response fills the buffer and sets isUploaded, and that a 404 leaves bos null.